The sliding tab strip talks to the view pager through unclear short names: the adapter type, the page-change listener interface, and calls like `a()`, `a(i)`, `a(int)` and `b(int)`. Nobody can tell which callback is which, for example page selected versus scroll state changed, or which adapter call gives the page count and which gives the title. The tab strip should use the standard support-library pager adapter and page-change listener names, the same way the rest of the app is moving to them. Tabs, titles, indicator movement and forwarded callbacks must behave exactly as they do now.

Today `SlidingTabLayout` imports an adapter type called `m` and has its inner `TabPageChangeListener` implement `ViewPager.f_2`. That listener overrides `a(int, float, int)`, `b(int)` and `a(int)`. The first updates the strip's selection offset and calls `scrollToTab`. The second snaps the indicator only when `scrollState` is `SCROLL_STATE_IDLE`. The third records the state. Each one then forwards to `pageChangeListener` under the same short name. When the strip is filled, it loops while `i < adapter.a()` and sets each title with `adapter.a(i)`. The public field and the `setOnPageChangeListener` parameter are also typed as `ViewPager.f_2`.

The problem is readability and consistency. The same name `a` stands for both the scroll callback and the scroll-state callback, and on the adapter for both the count and the title. Only the parameter lists tell them apart. The activity code that goes with this work is moving to `AppCompatActivity`, `FragmentTransaction` and Volley's `newRequestQueue`, so the tab strip should follow with `PagerAdapter` and `ViewPager.OnPageChangeListener`. The mapping is what I have to get right. The three-argument `a` is `onPageScrolled` and `b` is `onPageSelected`. The one-int `a`, which stores the state, is `onPageScrollStateChanged`. On the adapter, the no-argument `a()` is `getCount` and `a(int)` is `getPageTitle`. The method bodies make this clear: one stores `scrollState` and one is used as a loop bound.

I am renaming in place instead of wrapping the opaque types in a small bridge class. A bridge would leave two vocabularies in the codebase and add indirection for nothing. I also keep `viewPager.setOnPageChangeListener` rather than switching to an add-listener style. The existing comment says this replaces any listener already on the pager and that other code must register through the layout's own setter. Changing that would change behavior, and this task is only about names.

The `@Override` annotations are my safety net. If I map a callback to a name that is not a standard method, it fails to override, but swapping `onPageSelected` and `onPageScrollStateChanged`, which both take one int, would still compile. `getPageTitle` returns a `CharSequence`, which `TextView.setText` accepts, so title handling is unchanged. The out-of-range position guard, the idle-only snap in `onPageSelected`, and the content-description lookup keyed by tab index all stay as they are. Callers that pass a listener to `setOnPageChangeListener` or read `pageChangeListener` now need the standard interface. I still need to check every place that hands this layout a listener, and they probably move in the same effort.

A test should build the strip against an adapter with a known page count and titles. It should check that the number of tabs equals `getCount` and that each tab's text matches `getPageTitle`. It should attach an external listener and confirm that `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` each arrive with the pager's arguments. It should specifically check that a state change is never delivered as a selection, since those two were the easiest to confuse. Finally, selecting a page while idle should move the indicator to that tab.